The shared switch-style callback class that many screens use for small state updates is out of step with the types it is handed. Its casts and member calls expect types and members that do not match what callers pass. The pieces affected are feature toggles and popups, voice-message reactions, friend last-seen tracking, permission launchers, lifecycle observers, a click counter and recitation requests. As a result it breaks the build or fails at runtime. The feature-toggle log also sends the wrong field. Every branch should accept what its callers really pass and update the right state.

StateSwitchFunction is one Function1 that picks its behaviour from `kind` and casts `first`, `second` and the invoke argument to whatever each branch expects. Several branches cast to types that do not match their callers or call members those types lack. Case 0 expects a PopupEntry and case 1 a FeatureToggle. Both callers hand over the same Feature model, so both should cast to Feature. Case 1 also logs the "فتح ميزة" or "قفل ميزة" label with `toggle.tag`. For the analytics entry to be readable it should carry the feature's `title`, which Feature exposes.

Case 3 receives a VoiceMessage and a string from the chat UI. It calls `updateVoiceMessage`, but a tap there means adding or removing a reaction, and ChatViewModel's method for that is `toggleReaction(message, text)`. Case 9 reads and rewrites a `pendingRequests` flow while building a map keyed by lowercased ids. The friend repository now has a `lastSeen` StateFlowImpl documented as being written by this very branch. The branch is probably meant to target that, so I point the map update there. I also keep the Locale.ROOT lowercasing, so "AbC" and "abc" still share one entry whatever the device locale is.

The remaining branches are typing mismatches with the platform or Compose APIs. Case 10 only needs something `handler.removeCallbacks` accepts, so a plain Runnable cast is the honest type and avoids tying it to one runnable class. Case 12's item content is a five-argument lambda, so Function5 is right. Case 16 stores a PermissionLauncher into `container.launcher`. Case 17 is a lifecycle effect: it should cast to Lifecycle and LifecycleObserver, call `addObserver`, and hand both to EffectDisposer, which probably removes the observer on dispose. Case 18 works on an IntState, so it uses `getIntValue`/`setIntValue`. The logic stays the same: the first call only sets the value to 1, and later calls run the action. Case 19 cast to RecitePlan and then immediately cast to ReciteRequest. Casting straight to ReciteRequest removes that inconsistent double cast. Case 5 builds its key lambda with the key factory class, ItemKeyFactory, instead of KeyedLambda.

I could split this class into separate small lambdas per kind, and the numbered dispatch does suggest that design. That would touch every call site across the app, though. Fixing types and member names inside the existing branches keeps all constructor calls and kind numbers stable, which is the smallest correct change.

The edge cases: case 18 must keep treating 0 as "not yet armed", with any non-zero value running the action. In case 9 the map is copied from the flow's current value before being written back, and that read-modify-write shape should not change. Imports for Function5, Lifecycle and LifecycleObserver are needed. Callers that construct these kinds must pass the matching objects, and that needs a look wherever the old types were built. The friend repository field comes along with this.

Tests should pin down several things. Case 1 should log the correct Arabic label with the feature title for true and false. Case 3 should invoke `toggleReaction`. Case 9 should store under the Locale.ROOT-lowercased key in `lastSeen`. Case 17 should register the observer and return a disposer. Case 18 should skip the action on the first call only.